The composable lambdas in the recipe UI cast their composer argument to `f1.ComposerImpl`. Other parts of the UI refer to the composer under a different name or a different package (`app.crypto2.ComposerImpl`). The composer type used across the app is now `f1.t_2`, so these lambdas name a type that no longer matches. That breaks compilation, or it makes the casts disagree with the objects the runtime actually passes in. I want every composable lambda and function in the affected UI files to refer to the one current composer type, with no change in behaviour.

Right now `ItemSlotLambda.invoke` has four switch cases. Three of them cast their second argument to `ComposerImpl` and then call `U(...)` on it or hand it to `content.invoke(composer, 6)`. The fourth works the same way. The import is `f1.ComposerImpl`, but the canonical composer type across the project is now `f1.t_2`. Sibling files such as `ColumnRowLambda`, `CardItemLambda`, `RecipeScreen` and `PagedRowKt` all need the same switch, and some of them currently import an `app.crypto2.ComposerImpl` instead. So the root cause is one type with inconsistent names. The fix should be a single consistent one, not local aliases.

I could keep a `ComposerImpl` subclass or alias so callers don't need to change, but Java has no type aliases. A subclass would also make the casts fail whenever the runtime passes a plain `t_2`. Switching the import and each local cast to `t_2` is the smallest change that stays correct. The method calls stay as they are (`U`, the skip masks `& 17 != 16`, the checkNotNull calls). That assumes `t_2` exposes the same `U` signature, which I still need to confirm.

In other files, related imports (`c3_2`, `n_2`) move to `f1` alongside it, and `RecomposeScopeImpl` becomes `z1_2` in `RecipeScreen`. Those need a check that the references actually resolve. Public signatures such as `PagedRow` and `RecipeContent` change their composer parameter type, so every caller has to pass `t_2`. A test should verify that the project compiles. It should also run each `ItemSlotLambda` kind with a real composer and confirm that no `ClassCastException` occurs and that the skip and force paths behave as before.